On the home dial's life view (lease, public and housekeeping entries), the four corner buttons get their icons and labels, but the dial's four quadrant segments behind them are never painted. The dial looks unfinished. It should render all four quadrants together with the buttons.

In the branch that configures the life layout, the code only calls setDrawableToBtn for mTopRightBtn, mBottomLeftBtn, mBottomRightBtn and, probably, the top-left button. It never touches the canvas it is handed. Setting a button's image and text just updates child views. Nothing draws the segment shapes on the dial itself, so that area stays blank. The fix is to paint the top-left, top-right, bottom-left and bottom-right segments onto the canvas in that same branch, right after the buttons are set up.

I'm keeping one drawing step per quadrant, rather than a single combined routine, so each segment can be styled or changed on its own. I still need to check whether the rootPos == 1002 property branch, and any other branches, need the same drawing. I also need to confirm these draws happen in a drawing pass that is actually called, because a RelativeLayout skips onDraw unless setWillNotDraw(false) is set. A test should confirm that when the life layout is shown, all four segments are visible behind the buttons and line up with them.